PlayInfo still parses play-info responses through the in-house CsvRecord/CsvList wrapper and throws WrappedException. The rest of the SDK's response parsing is moving to the standard org.json types. PlayInfo should accept an org.json object and report parse failures as JSONException so callers use one consistent parsing API.

Today the PlayInfo constructor takes a CsvRecord and throws WrappedException. It reads "desp" as the description and walks the "copies" list with size() and getRecord(i). For each entry it takes "playurl", running it through HttpUtil.getHttpsUrl when https is set, and stores it in a TreeMap with reverse ordering so that iteration starts at the highest priority. Other parsers that feed this SDK are being switched to JSONObject, JSONArray and JSONException, so this constructor has to match. Otherwise callers would need to keep the old wrapper types alive just for this one class.

The change is mechanical. The constructor's signature becomes JSONObject and JSONException. The list becomes a JSONArray read with getJSONArray, walked with length(), and entries come from getJSONObject. I will keep the reverse-ordered map and the https branch exactly as they are. The callers that build PlayInfo probably still pass a CsvRecord and catch WrappedException, so they need updating too.

The JSON getters throw on a missing key, and "desp" or "copies" being absent should still fail, now as JSONException rather than WrappedException. A test should parse a small JSON payload with several copies and check three things: the description, that iteration order runs from highest priority down, and that the https flag rewrites the URLs.